In the knowledge library, when an item changes (for example, a symptom is marked for review and then deleted), the screen can show a stray error that mentions a coroutine. It can also keep showing an error after a later load succeeds. After a change, the library should show its current contents, or "No items" for an empty section, with no leftover error.

The library load in LibraryScreen runs inside runCatching. On failure it sets error.value from plainError. On success it fills the page and `more`, but it never clears error. A change can trigger two reloads: one from the server's change event and one from the call's answer. When these overlap, the first coroutine is probably cancelled. runCatching catches that CancellationException like any other failure, so a cancellation message ends up on screen. Because success doesn't reset error, the message stays even after the second reload succeeds.

My plan has two parts. On failure, rethrow CancellationException so a cancelled load stays silent and cancellation still propagates. On success, set error.value to "" so any earlier failure is cleared. I could swap runCatching for try/catch, but the rethrow keeps the current shape. loading.value = false is still reached on success and on ordinary failures.

The test should wrap the gateway so every answer arrives 300 ms late, which forces the two reloads to overlap. It should then mark a symptom for review and delete it. Finally it should assert that "No items" appears and that no text containing "coroutine" is on screen.